Several UI tests simulate a rotation of the main screen and then check that no dialog is left showing. Each test repeats the same sequence: recreate the activity, wait until it is ready, idle, then assert that no dialog shows. Each copy can drift from the others. I want one shared rotation check that the session, folio-creation, warehouse-receiving and continuous-scan tests all call the same way.

In the session logout test, I call `recreate(main)` and cast the result to `ActivityMain`. Then I wait for "first screen" until `isReady`, idle, and assert that `ShadowDialog.getShownDialogs()` has nothing showing. Then I carry on with the toolbar title and a scan against the new activity. The same block appears in the other test classes. In the folio-creation copy there is no `idle()` call before the assertion, which suggests the copies have already begun to drift. This is the reason for one shared `TestSupport.rotateMain` helper. It performs the recreate, the wait, the idle and the no-dialog assertion, and returns the new `ActivityMain` so the logout test can keep using `again`.

With `recreate` no longer used in this file, I swap its import for `rotateMain`. I should check whether `assertTrue` and the `ShadowDialog` import are still needed here. The earlier "exactly one dialog showing" check stays, so `ShadowDialog` probably does. After the swap, the test should still show that the logout dialog does not survive rotation and that scanning works on the new activity.